The OnlineModel_Four detail screen shows the profile's text fields and a report button, but not the poster's phone number. Its call and message buttons also do nothing, while the other detail screens show the number and let the user call or message the poster. Someone browsing these profiles therefore has no way to reach the person. The screen should show the poster's phone number and make the call and message buttons work the same way they do on the other detail screens.

Right now `initViewByid` creates the report dialog, binds the top bar and wires `btnReport` to `this`. When `_onlineModel_four` is non-null, it fills the name, sex, nation, birthday, native place, address, marriage, description, QQ, education, business, salary and email fields. The class already declares `imgPhone` and `imgMessage`, but they are never looked up or given a listener. The model's phone (`getPersonphone`) is never put on screen. The layout presumably includes the shared detail views `detaillayout_txtUserphone`, `detaillayout_btnPhone` and `detaillayout_btnMessage`, and the shared test already clicks `detaillayout_btnPhone` on every other detail screen and expects an ACTION_CALL intent. I should confirm the layout ids exist before relying on them.

I bind the two image buttons outside the null check, next to the report button, and set their click listener to `this`. That way they are always live, like `btnReport`. The phone text view is different: it depends on the model, so I set it inside the `_onlineModel_four != null` block, like the other fields. If no model arrives, it keeps the layout default. `onClick` probably already dispatches on the `detaillayout_btnPhone` and `detaillayout_btnMessage` ids the way the other detail activities do. I need to check that. If it doesn't, I have to add the cases, including what happens when the phone number is missing. I considered writing a separate listener just for these buttons, but reusing the activity's `onClick` keeps this screen consistent with its siblings. I also update the class and method comments to mention the phone and the buttons.

The channel test should stop skipping the rest of the checks for this screen after the nickname assertion. It should then check that `detaillayout_txtUserphone` shows "13800000001" and that clicking the phone button starts an ACTION_CALL intent.